Menu rows in the item list show stale or wrong text. When a recycled row is bound to an item with no upcharge, it keeps the upcharge text and visibility from the item it showed before. An item whose description is an empty string still gets a visible subtitle. Clicking an item whose JSON has no description reuses the description from an earlier click. Each row and each click should show only what belongs to its own item.

In the bind method, strUpcharge is built only when there is a positive flat price or positive per-amount entries. The existing comment admits that when it stays empty, descriptionText is never touched. Because RecyclerView reuses holders, the old "$ ..." text and VISIBLE state carry over to the next item. The fix is an else branch that clears the text and sets the view to GONE. I pick GONE over INVISIBLE so the row collapses the way subtitleText already does. I also update the comment so it matches the new behaviour.

The subtitle check requires TextUtils.isEmpty(description) && description == null. That only holds for null, so an empty string falls through and shows a blank subtitle. TextUtils.isEmpty already covers null, so the check should be that alone.

In the click handler, selectedDescription is a field. jsonObject.getString("description") throws when the key is missing, so the catch leaves the previous click's value in place. Switching to optString("description", null) sets it to null instead. Returning null rather than "" probably fits whatever later reads selectedDescription, but those readers need a check for null handling. Malformed JSON still throws in the JSONObject constructor and keeps the old value. That case is separate and still needs a look.

Tests should bind a holder with an upcharge and then rebind it to an item without one, expecting empty, GONE text. They should bind an empty-string description and expect the subtitle to be GONE. They should click an item with a description and then one whose JSON lacks the key, expecting null.